The watch app has only two pages: tracking and adding a waypoint. Wearers can't glance at dashboard values on the watch and have to pull out the phone. Add a third page that shows the top-left part of the phone's dashboard, with the live values the phone sends, so the key readings are visible on the wrist.

Right now the pager adapter returns a TrackingFragment for row 0 and an AddWaypointFragment for every other row, and reports 2 rows. The row doubles as MainActivity's initial page number. A DashboardFragment already exists. It fetches the grid config for a window given at creation and rebuilds the grid whenever a config arrives, but no page uses it. I'll change the ternary to a switch: row 0 stays tracking, row 1 stays add-waypoint, and every other row builds the dashboard through DashboardFragment.instantiate with a Rect(0, 0, 2, 2) window. The row count goes to 3. Passing the window keeps the watch to the small top-left corner of the phone's grid instead of the whole grid, which would not fit.

Other parts have to move with this. DashboardFragment needs to follow the renamed dashboard and format classes. WidgetGridView has to be concrete rather than abstract and accept an empty-message resource. DashboardActivityTest.shown must be public. A test should open MainActivity on page 2 and check four things: the phone receives exactly that window, the grid holds just the speed widget, the widget shows its value converted to the configured unit, and it is laid out on screen.